The activity direction watcher still logs through AppLogger, while the surrounding APM code (the idle-handler monitor, for one) already logs through TekiLogger. Its create, lookup and failure messages therefore go through a different logger from the rest of the APM output. It should log through TekiLogger with the same tags, levels and message text, so that everything the APM emits can be read and filtered in one place.

ActivityDirectionWatcher records a direction per activity instance, keyed by System.identityHashCode. A fresh create stores 0 and a create with saved state stores 2. getActivityDirection returns 1 when the stored value is at least 2 and 0 otherwise, or -1 with a warning when nothing was recorded. All of this logs through AppLogger.warn and AppLogger.debug. Newer APM code such as IdleHandlerMonitor uses logging.TekiLogger, so this class is an outlier that should move over.

The fix is only a change of logger. I swap the import and replace each AppLogger call with the TekiLogger call at the same level, keeping the tag and message strings as they are. Wrapping AppLogger or adding a shim would leave two logging paths in place, which is what I want to get rid of. The direction logic stays untouched. I should check that TekiLogger offers warn and debug taking (tag, message), grep for any other AppLogger users, and probably drop the old import from the build dependencies if nothing else needs it. A test only needs to confirm the class compiles and still returns -1, 0 or 1 exactly as before.